In the audio recorder screen, if recording fails to start, the Start button stays disabled. The user is stuck, with no message saying what went wrong. A failed start should leave the screen usable, tell the user, and not leak the recorder it partly set up.

The Start click handler disables btnStart before calling startRecording(), so a second tap cannot create a second recorder. When startRecording() throws, its catch block only sets mRecorder to null. The button is never enabled again, and the user sees nothing. The recorder object may already exist at that point, probably having been built before prepare or start failed. It gets dropped without release(), so its native resources stay held.

I want to keep the early disable, since it guards against double taps. After startRecording() returns, the handler checks whether mRecorder is null. Null means the start failed, so it enables the button again and shows a short Toast. The catch block also calls release() on the recorder, if one exists, before clearing it. A test should force startRecording() to throw and check three things: the button is enabled again, the toast appears, and release() is called on the partly built recorder.